The clinic "choose doctor" screen watches the selected doctor row through an operator with the unclear name `q`, so it is hard to tell how repeated selections are handled. The appointment slots should be refiltered only when the selected row really changes.

The closure builds a `snapshotFlow` over `(data as ClinicAppointmentData.Rta).selectedRowItem` and passes it through `.q()` before collecting. When the item is a `DoctorsRowItem.Doctor`, the collector keeps only the slots at that doctor's workplace and drops days that end up with no slots. Nothing in this file says what `q` does. A reader cannot tell whether duplicates are dropped, delayed or passed through, and I cannot confirm it is the de-duplication I want. Swapping it for the standard `distinctUntilChanged()` makes the intent explicit: an equal item does not trigger another filter pass. `snapshotFlow` probably already skips values equal to the previous one, so behaviour should change little. The gain is in clarity and in relying on a well-known operator.

Duplicates are judged by the equality of `DoctorsRowItem`, so how its types define equality still needs a look. I also need to check where `q` is declared and whether anything else uses it before it goes. The cast to `Rta` stays, and its comment about the cast exception still applies. A test should pin down three cases: choosing the same doctor twice filters only once, switching to another doctor refilters the slots, and days with no remaining slots are dropped.